The stage test that checks where the score's digit is drawn depends on a custom drawable shadow that turns the drawing into a text description such as "drawable/logo_0 at (x,y) with height=… and width=…". That ties the test to how the shadow writes its log, not to what actually lands on screen. We want the test to check the rendered frame itself: the digit "0" should fill its 30 × 30 box at (440, 33), scaled to this screen, and nothing outside that box. Then the test stays meaningful if the drawing code or the digit drawables change.

Today theScoreIsDrawnAtItsPlaceOnThisScreen draws the stage's view into the bitmap held by the shadowed surface holder. It then reads shadowOf(bitmap).getDescription() and looks for a string built from the scaled position and size. This only works because the class config registers ShadowBoundedBitmapDrawable next to ShadowBitmapSurfaceView. So the assertion is about drawable bookkeeping, not pixels. I want to drop that shadow from the test config and switch Robolectric to native graphics with @GraphicsMode(NATIVE). Then the canvas really rasterises, and I can read pixels with Bitmap.getPixel. ShadowBitmapSurfaceView stays, since the test still needs a bitmap behind the holder.

To know which colour to expect, I get the colour from the drawable resource rather than hard-coding it. I cast R.drawable.logo_0 to GradientDrawable and take getColor().getDefaultColor(). That assumes logo_0 is a solid-colour shape drawable, which the other changes probably make it, so I need to check that resource. The box is (int)(440*w), (int)(33*h), and its right and bottom edges are x + (int)(30*w) and y + (int)(30*h). These use the same truncation as the old expected string, so rounding matches what the layout computes. If the layout rounds differently, the edge checks will catch it.

The test should pin the box exactly. The top-left pixel and the pixel at (right-1, bottom-1) must be the digit colour. The pixel just left of x, and the pixel at (right, bottom), must not be. That proves the digit is neither offset nor oversized. One edge case is the background near the digit happening to match logo_0's colour. The assertNotEquals checks depend on that not happening, so the drawable's colour should be distinct. Other tests in the class that read the description string would also have to move to pixel checks or stop relying on the dropped shadow. I still need to look through those.